The quantity kit's inventory shim factory still depends on the old inventory store in the com.app.pdp.inventory package. The rest of the quantity kit already expects the Wellarex inventory store. The factory has to supply that same store, or the kit's wiring no longer lines up.

InventoryShimFactory is a javax.inject.Provider. It holds two providers, one for QuantitySectionDependencies and one for the inventory manager, and that second one is typed to InventoryStore from com.app.pdp.inventory. The Kotlin side of the quantity kit now imports app.inventory.WellarexInventoryStore aliased as InventoryStore, so the factory is the odd one out. I only need to change the import, the field type, and the constructor parameter type to WellarexInventoryStore. The parameter order and the stored fields stay the same.

An aliased import could keep the old name, but Java has no import aliases, so I use the real type name. The field keeps the name inventoryManagerProvider. Other changes in this migration, such as PdpServiceState and PDPKitsSection.View, probably need matching updates in whatever creates these factories. I still have to check that callers passing a provider into this constructor now pass a WellarexInventoryStore provider. A test should build the factory with a WellarexInventoryStore provider and check that it resolves.